When the template file exists but cannot be opened, the panel logs the FileNotFoundException and then keeps going with no input stream. That causes a second, confusing failure while the workbook is being parsed. A failed open should stop template loading and be reported once, cleanly.

The template-loading block in MainPanel wraps the FileInputStream constructor in its own try/catch. On FileNotFoundException it hands the exception to Logging.getInstance().process and leaves fin as null. It then passes that null straight to new POIFSFileSystem(fin), which probably throws a NullPointerException or some other unhelpful error. The real cause is buried behind it. The exists() check does not rule this out, because a file can exist and still be unreadable, or vanish between the check and the open. In OpenTemplateAction I am giving the same pattern an early return. Here, though, the block already sits inside an outer try. The simplest fix is to drop the inner catch and let the exception propagate.

FileNotFoundException is a subclass of IOException. The outer handler probably catches IOException and logs it, but I still need to confirm that it does so and that nothing needs fin afterwards. With the inner catch gone, the FileNotFoundException import is unused and can go. A test should point templateFile at an existing but unreadable file. It should check that exactly one error is logged and that no NullPointerException comes out of the POIFSFileSystem construction.